In BbsListAdapter's getView, each text field on a row (title, summary, nickname, time, comment count) is first copied into a throwaway local TextView, numbered textview through textview4, and only then has its text set. The numbered names say nothing about which view they hold, and they make the method longer and harder to follow. The method should set each field directly on the view holder, so it reads plainly. Row display, marker handling, the avatar and the verified badge must behave exactly as they do today.

Right now getView pulls viewholder.title, content, nickname, time and cmtNum into locals named textview, textview1, textview2, textview3 and textview4. Each local is used exactly once, for a single setText call, right after its string or CharSequence is worked out from the item. The aliases add nothing. The code elsewhere already calls viewholder.nickname directly for the compound drawable and padding, and viewholder.headPhoto for the avatar. So the same method uses two styles, and a reader has to map textview3 back to time in their head.

I will delete each local and call setText on the holder field in its place. I am leaving the null-check branches that build title, summary, nickname, time and commentCount as they are, and I am not turning them into ternaries or a helper, to keep the change narrow. One could argue for collapsing them too, but that goes past removing the aliases and is better as its own step. Order matters a little. Today textview4 is assigned before commentCount is computed, and reading a field earlier or later has no side effect, so moving the access down to the setText call changes no behaviour. Each holder field is a final read of the same object the local pointed to, so the views that receive text stay the same.

Nothing outside this method refers to those locals, so no other code has to change. A test should check that a bound row still shows the title, HtmlUtil-rendered summary, nickname, formatTimeAgo time and response count, and that each null source value gives an empty string. It should also check that a recycled row gets its fields overwritten and does not keep the previous item's text.